Several screens build their in-app dialogs on an unclear dialog class, k0_2 from package e, or on a thin wrapper around it. These include the update prompt in MainActivity, the rating prompt, the tips dialog in alarm settings and the order-number dialog in help. Because the class is opaque, every use needs repeated casts, and no one can easily tell what it does. The dialogs should be built on the standard AppCompat dialog instead, with the same behaviour. Cancelability, layouts, buttons and show/cancel handling should all stay as they are, so the code is readable and easier to maintain.

Today the update check in MainActivity compares version1 with version2. When they differ, it creates an x2_2 holder and assigns `new k0_2(this, 0)` to its field s. It marks the dialog non-cancelable and inflates update_dialog. It then looks up the version text, the update button, the cancel image and three note lines. Each call first casts s back to k0_2. Finally it wires UpdateClickListener and DialogCancelListener and shows the dialog. The only things the code asks of k0_2 are a (Context, int) constructor, setCancelable, setContentView, findViewById, show and cancel. That is exactly the AppCompatDialog surface, so k0_2 is probably a plain AppCompat-style dialog under an unclear name.

The need is readability and consistency, not a behaviour bug. An opaque class in package e makes every call site harder to follow. Other places use RateDialog from ui, which seems to be another alias, so it is hard to tell what is shared. I'll construct `new AppCompatDialog(this, 0)` and cast s to AppCompatDialog wherever it was cast to k0_2. I'll drop the e.k0_2 import and import androidx.appcompat.app.AppCompatDialog. One option is to keep a local subclass with a clearer name. Another is to replace the casts with a typed local variable. I prefer the direct library type: it adds no new class, and it keeps the x2_2 holder shape that UpdateClickListener and DialogCancelListener rely on.

I need to keep theme id 0 and setCancelable(false) exactly as they are. Otherwise back or an outside touch could start dismissing a possibly required update. The cancel path matters most. DialogCancelListener casts dialogOwner.s and calls cancel(), then finishes the activity if isUpdateRequired. So that cast has to become AppCompatDialog at the same time, or it throws ClassCastException at runtime. UpdateClickListener probably also touches updateDialog.s and still needs a look for any k0_2 cast.

The same swap has to happen elsewhere. RatingDialogController's field and constructor need it, and so does CapacityClickListener's dialog field. The TipsDialog creation in AlarmSettingsActivity and the RateDialog use in HelpActivity need it too. In HelpActivity the DialogHolder.dialog field type should allow calling the methods without casts. I also need to search the rest of the project for leftover k0_2 or RateDialog references. Any holder or listener that still casts to the old type would compile and then fail when clicked.

A test should open the update dialog with differing versions. It should confirm the version label reads the version string plus version1, that empty notes stay hidden, and that back does not dismiss the dialog. The cancel button should close the dialog and finish the activity only when isUpdateRequired is true. The rating, tips and order-number dialogs need the same open/close checks.